The avatar picker in CenterFragment calls the image-picker helper through unclear names such as c_2.a, c_2.a_2, a() and b(). A reader cannot tell which call asks for permission, which opens the album and which opens the camera. The same calls appear in several other screens. The picker calls should use readable, self-describing names everywhere they appear, with no change to how picking behaves.

In CenterFragment, the picker method saves pendingPickSource and then calls com.zhihu.matisse.c_2.a with REQUEST_CODE_MATISSE and an anonymous c_2.a_2. That callback's a() runs when permission is granted. For source 10000 it opens the album using picUploadMinWidthAvatar for both width and height, under REQUEST_CODE_ALBUM. For source 10001 it opens the camera and keeps the returned path in cameraImagePath. The b() callback is empty. Three different operations share the overloaded name c_2.a, and they differ only in their parameter lists, so misreading them is easy.

The helper itself is getting readable names: PickHelper with requestPermissions, openAlbum and openCamera, and the callback becomes PermissionCallback with onGranted and onDenied. I update the call sites to match and keep the arguments, request codes and branching exactly as they are. The same rename has to reach RegisterAuthEditActivity, FeedbackActivity, ZJMainActivity, StreamPreviewLayout and any other caller, or the build breaks. The Matisse result getters and the Glide chains in those files get the same treatment. Because behaviour should not change, a check should confirm that the album request still passes the avatar width twice, that the camera path still lands in cameraImagePath, and that a denial still does nothing.